The preference dialog finds its definition resource by looking up a class through a hand-rolled name lookup that caches the class in a static field. This is clumsy and fragile because the name is a string that renames and refactors miss. It should reference the class directly, like the file chooser now does.

Today TSEPreferenceDialog locates dialogDefinition.xml by calling getResourceAsStream on a Class. It gets that Class from the static field xmlLoaderClass, which is filled lazily with what loadClass returns for the string "com.ralrotro.application.swing.preference.xml.PreferenceFileReader". A ClassNotFoundException becomes a NoClassDefFoundError with it as cause. The field is package-visible and not final, and nothing checks that the string matches a real class at compile time. A plain class literal does the same job. PreferenceFileReader.class resolves to that class, probably with an import of it needed, and the resource stays relative to that class's package.

I use the literal rather than keeping the cache. The compiler then checks the reference, and once the class is missing the build fails early instead of a NoClassDefFoundError at runtime. Both xmlLoaderClass and loadClass can go. They are static and xmlLoaderClass is not private, so its last readers still need a look. TSFileChooser gets the same cleanup with MouseListener.class and String.class. A test should open the dialog and confirm the definition stream is non-null and parses.